The class Javadoc on the Flappy Pet Robolectric test runs its first line past the width of the rest of the comment, so the block reads unevenly. It should be rewrapped to a consistent width with the wording unchanged, so the description of the test scenario stays easy to read and review.

Right now the Javadoc above the test class, which is annotated with RobolectricTestRunner, GraphicsMode NATIVE and Config(application = StartApplication.class), has an overlong first line. That line runs on into "the first tap starts the round, and each flaps when" before it breaks. The continuation lines are shorter and break at different points. The content itself is fine: it says the first tap starts the round, flaps are timed against the next cloud's gap or the screen's bottom, each cloud scores 1, the player stops at 2, and the round ends on the win screen with loseExpReward 10 plus the score before Collect returns to the list. So the only problem is layout.

I'll rewrap the comment so each line fills to about the same width as the others and keeps the " *  " continuation indent. I won't reword anything, because the text describes what the test does and the numbers have to match it. Only comment whitespace changes, so the annotations and test logic stay as they are and there is no new behaviour for a test to check.